When the login/register screen opens, it sits frozen until the country dial-code list arrives from the server. If the network is slow, the whole screen is unresponsive for that time, and the user can do nothing until the request finishes or fails. The same freeze happens on other screens that wait for the server, such as profile update, password update, invoice listing and the forgotten-password screen. I want the screen to appear and respond right away, with the dial-code list filling in once the server answers. Failure handling should stay as it is today.

Right now setupDialCode builds the params map and the country list URL. It then calls execute().get() on an AsyncTask_Model. That call blocks the calling thread until the task returns its JSONObject, and setupDialCode runs during onCreate, so the activity cannot draw or take input until the request ends. After that it reads the "common" array and maps each element to CountryCode through Gson. Each entry becomes "name (code)", and showList is assigned only after the loop finishes. Any exception goes to checkConnection and printStackTrace.

The fix is to stop blocking. I'll subclass AsyncTask_Model anonymously, override onPostExecute(JSONObject), and call plain execute(). onPostExecute runs on the main thread, so assigning showList there is fine, and the parsing code can move in unchanged. The other screens will do the same with their own AsyncTask_Model calls, so this keeps them consistent. I could use a callback interface on AsyncTask_Model instead, but that means changing the task class and every caller. The anonymous override keeps each call site self-contained. I'm assuming AsyncTask_Model's onPostExecute is overridable with that signature, and that its own version does nothing the app relies on. That still needs a look.

A few edge cases follow from the ordering. The listener that setupDialCode attaches afterwards now always runs before the data arrives, not only when the fetch fails. So the picker can open with an empty or stale list until the response comes. I should check that setupListener reads showList when the picker opens rather than copying it when it is attached. Otherwise the new list would never show up. If jsonResult is null, getJSONArray throws inside the try, and it lands in the same catch as before, so the behaviour stays the same. Building the list locally and swapping it in at the end still means a parse error partway through leaves the previous list in place.

Other screens need the same treatment: ThirdFragment's profile and password updates, SecondFragment's invoice list and adapter setup, and ForgetPasswordActivity's dial codes. A test should confirm that onCreate returns without waiting on the network, and that showList fills after a stubbed response. It should also confirm that a missing "common" key triggers checkConnection and leaves the list untouched.